On API 24 and 25, the running-services cleaner reports memory usage that is too high. When a process hosts several running services, its private dirty memory is added once per service, so both the per-app figures and the overall total are inflated. Grouping is also inconsistent: app entries are built from the service's process name, not the package it belongs to. Each process's memory should be counted once, and entries should be keyed and labelled by package.

Right now collectEntries walks every running service, looks up a SortableApp in runningAppMap by packageName, and creates one if needed. It builds the app from runningService.process and stores it under sortableApp.packageName. For each service it calls getProcessMemoryInfo for runningService.pid and adds getTotalPrivateDirty to both sortableApp.lastModified and totalSize. The running-services list has one entry per service, not per process, so a pid hosting two or three services has its memory added two or three times. Because the app is built from the process name, the key used for put probably does not always match the packageName used for get. That can leave duplicate or missing entries when a process name differs from the package, for example a ":remote" process.

My fix keeps a set of pids already counted in this pass. A service whose pid is already in the set contributes zero, but the app is still labelled, put in the map and reported, so it shows up even when its memory was counted under an earlier service. I thought about skipping repeat pids entirely with continue, but that would drop reporting and labelling for a package whose only service shares an already-counted pid. The SortableApp is now built from packageName and stored under packageName, so lookup and insertion use the same key. One edge case: when two packages share a pid, the memory goes to whichever package comes first. A test should feed in two services on one pid and check that the memory is added only once.